The encryption key factory and the AES/SM4 encrypters each spell out the same "kd.bos.encrypt.*" configuration keys as literal strings. A typo or a rename in one place silently breaks that lookup. The key names should be defined once and shared, with behaviour unchanged.

Right now EncryptKeyFactory4Center reads "kd.bos.encrypt.iv.mode", "kd.bos.encrypt.iv.length" (default 16) and "kd.bos.encrypt.keyManager.4center" (default DEFAULT_KEY_MANAGER) as inline literals. The same style repeats in SM4Encrypter4CenterImpl, AESEncrypterImpl4Center and EncryptKeyManager4Center. Some of these keys appear in more than one class: "kd.bos.encrypt.keyLength" in both encrypters, and "kd.bos.encrypt.encryptIvKey" in SM4Encrypter4CenterImpl and in both IV methods of EncryptKeyManager4Center. If those copies drift apart, the code still compiles but reads the wrong setting. I'll move the names into a KeyConstants holder so every lookup points at a single definition.

I am not adding a helper that wraps the lookups. The classes deliberately use different accessors, EncryptProperties.getWithEnv in some places and plain System.getProperty in others, and merging them would change behaviour. Only the key names move. The defaults, DEFAULT_KEY_MANAGER and the "redis.serversForSession" check stay as they are. Each constant's value must match the old literal exactly. A test should check that, and that the IV mode, IV length and key-manager class still resolve from the same properties.